OrderDAcceptFragment sets its list-state images with hard-coded resource integers, for the empty image and for the "load failed" error view. Those numbers break silently whenever resource IDs are regenerated, and they do not say which image is meant. They should point at the intended drawables by name, consistently across the order and search screens.

In setupListView, OrderDAcceptFragment calls mStateLayout.setEmptyImage with the literal 2131231219. When the network is connected but the load fails, it calls showErrorView with 2131231185. The offline branch next to it already uses R.mipmap.order1. These literals are generated resource IDs that have been frozen into the source. They can shift whenever resources are added or removed, and then the wrong image shows up or the lookup fails. The same literals appear in the sibling fragments and activities, where 2131231219 maps to R.drawable.im_order_list_bg and 2131231185 maps to R.drawable.icon_data_null. I'll use those symbolic names here so the code matches the rest.

I'm only replacing each number with its R reference, and I'm leaving the offline mipmap and the error-message text unchanged. This file probably already has access to R, since it uses R.mipmap, but that is worth a quick check. OrderDPayFragment needed an explicit import of the app's R class. A useful test confirms that the empty state and the connected failure state render im_order_list_bg and icon_data_null.